On the home screen, the bottom bar's visibility depends on which state update happens to come last. Two independent effects each write their own idea of visibility. So the bar can reappear while spotlights are in Success, or show before the active address is Ready. The bar should be visible only when the address is Ready and spotlights are not in Success, whatever order the updates arrive in.

Right now HomeScreen has two LaunchedEffects that both call reactNativeViewModel.setBottomBarVisibility. The one keyed on uiState.activeAddressState sets it to whether the state is ActiveAddressStateUI.Ready. The one keyed on uiState.spotlightsViewState sets it to whether spotlights are not SpotlightsViewState.Success. The existing comment even admits that whichever effect runs last wins. That breaks in practice. If spotlights reach Success and then the address moves to Ready, the address effect shows the bar again. If spotlights leave Success while the address is still Preparing, the spotlight effect shows the bar too early.

The simplest fix is to have both effects write the same combined value: Ready and not Success. Then running order no longer matters, and both keys still trigger a recompute. I could merge them into one effect keyed on both states. But the address effect also calls syncActiveWarehouse, which should keep running only on address changes, so I keep two effects and only change the value they write. I'll update both comments to match. A test should cover every combination of the two states and change them in both orders. The final visibility must match the combined condition, including Ready with Success giving hidden, and non-Ready with non-Success giving hidden.